The observer that tracks data-preparation progress in the main activity is hard to read. It copies its fields into locals, reads an unused constant, runs a redundant null check on the activity, and calls a value it then discards. Its field named `progress` is really an index and not a percentage. We want the class cleaned up and clearly named, with no change in behaviour.

Right now `DataProgressObserver.onChanged` shadows `activity`, `progress` and `item` with locals. It reads `MainActivity.ZERO` into an unused `i`, calls `Intrinsics.checkNotNullParameter(activity, "this$0")`, and later calls `progress.intValue()` only to throw the result away. The field called `progress` has nothing to do with the percentage. That value comes in as `value` and is cast to `num`. The field is only null-checked to choose between `openCategory(item)` and `showRandomTip()`. The name makes readers think it drives the percent display, so I'm renaming it to `index` in the field, the constructor parameter and the comment.

I'll drop the locals and use the final fields directly. The only removed call that could have done anything is the `this$0` null check. Without it, a null activity would probably fail at `activity.getBinding()` rather than with that check's own exception, so it isn't removed silently. The bare `intValue()` goes too. The `index != null` check keeps the same guard, so no unboxing is needed. The Intrinsics import then has no users and goes. The rest stays unchanged: null concatenates as "null%", only exactly 100 stops `MyGetDataService` and shows `contentLayout`, and the index/item branch is the same. The other listeners get the same clean-up. Callers that build this observer positionally don't need to change. A test should check that 100 with both index and item set opens the category, that 100 with either one null shows a random tip, and that 99, 101 and null only update the text.